When the reward-video loader and the full-screen loader both fail close together, the GL-thread error callbacks can report whichever code the other loader wrote last, not their own. Each loader's JavaScript error callback should carry the code that its own SDK error reported.

Both onError paths in RewardVideoManager store the code in the shared static errorCode. Each then queues a runnable on the GL thread. That runnable reads errorCode when it runs, not when it was queued, so if the other loader fails in between, jsCallbackAdLoadError or loadFullAdError sends the wrong number. The existing test hides this. It calls clearStaticState between the two loads and says each loader must set the field. I can drop that reset, because the runnables will no longer depend on the field. The fix is to capture the callback's own code parameter in the runnable. I keep the static field for now and update its Javadoc to say the runnable does not read it.

While I'm working on these paths, I also have each onAdClose timer cancel itself once its task has run, so the Timer thread does not linger. In the test I also call onRewardVerify on the viewer. The orientation test should confirm that both callbacks report 40006 with no reset in between.